The SDK's entry class and its neighbours are much longer than what they actually do. One-method callbacks are spelled out as full anonymous classes. Every server call builds its form field by field. Long doc comments repeat what the code already says. Reviews of payment and login paths are harder than they should be. I want these classes cut down to their essentials with no change in behaviour: the same requests and fields to the SDK server, the same login dialog outcomes, the same payment callback order, and the same Play product lookup results.

Today QuickGameManager writes every single-method callback as an anonymous class. That covers the three login dialog listeners, the billing client's purchase listener and the two nested SkuDetailsResponseListeners in queryGoogleSku. Each call to the SDK server (init, guestLogin, submitRoleInfo) creates a RequestParams and calls put once per field before posting. Nearly every public method also carries a multi-line Javadoc that mostly restates its name. The same pattern appears in NewGooglePlayActivity, AgreementHtml's JavaScript bridge and UUGameAnalytics.

My plan has two parts. I replace the single-method anonymous classes with lambdas and drop the `final` modifiers that only existed so the anonymous classes could capture locals. I also build each form through a varargs key/value factory on RequestParams, which the analytics class will use too. I keep anonymous classes where the interface has more than one method: BillingClientStateListener, DisposeDataListener, and the payResultCallback implementing QGPaymentCallback. A lambda cannot stand in for those, and forcing a helper around them would add code, not remove it. I considered adding a post overload that takes pairs directly, but a factory on RequestParams serves QuickGameManager and UUGameAnalytics alike. gameCustom builds from a map and can keep using put.

For comments, most go, and a few shrink to one line. Two carry real intent and must survive in short form. One is that payResultCallback hands the result to the app-wide callback first, because the pay call's own callback clears the id the app-wide one reads. The other is that the plain logout does not fire onLogout, since SDKImplement.logout answers the game itself, while the user-center logout does.

The nested billing lambdas need care. A lambda parameter may not reuse a name that is already a parameter of the enclosing lambda. The inner SUBS callback therefore cannot reuse billingResult and list. I name them inappResult/inapp and subsResult/subs, which also reads better. The order has to stay the same: INAPP results are appended first, then SUBS. endConnection runs before listener.onResult. The early return with an empty list on a failed setup is untouched. In the login dialog, both the Cancel button and the back-key cancel must still call loginFinished with STATE_CANCEL and a fresh QGUserData.

Other work follows from this. RequestParams needs the factory. It should reject an odd number of arguments, and it should treat a null value exactly as put does today, so a missing role name is sent the same way as before. I still need to check what the role getters return, since submitRoleInfo now passes them straight into the factory. The unused imports (DialogInterface, Purchase, PurchasesUpdatedListener, SkuDetailsResponseListener) come out. Lambdas require Java 8 source and target in the module's build settings, and that still needs a look before this builds. NewGooglePlayActivity, AgreementHtml and UUGameAnalytics get the same treatment, including Collections.singletonList for the single-SKU query.

Tests should pin the wire format and the ordering. init must still post productCode, deviceId and packageName. guestLogin must still post productCode and deviceId. submitRoleInfo must still post uid, roleId, roleName, roleLevel, serverName and vipLevel. Two tests should cover the factory: the key/value pairing, and an odd-length call failing loudly. queryGoogleSku should list in-app details before subscription ones, survive a null list from either query, and end the connection before reporting.